The retry handler in FocusFragment compares the loader's status against the bare numbers 1 and 99. That hides which states they mean and can silently break if the loader's status values change. The checks should refer to the loader's own named empty and error states, with behaviour unchanged.

Today the retry listener on mLoading reads getLoadinStatus(). If the status is 1 it posts 4 on change_fragment_flag. If it is 99 it calls showLoading() and then refresh(). Any other status does nothing. Inside LoadingLayout those values are STATUS_EMPTY and STATUS_ERROR, but the constants are private, so callers have to copy the literals. MyLtHdFragment has the same pattern, so I'll fix both together.

The cleanest fix is to make STATUS_EMPTY and STATUS_ERROR public in LoadingLayout and compare against them here, adding the import. I'd rather not add a helper such as isEmpty() on the layout, because the comparisons are already clear once they're named. The other status constants can stay private because no caller needs them. The values stay 1 and 99, so behaviour doesn't change. A test should confirm that retry in the empty state posts 4, retry in the error state reloads, and retry in the loading or content state does nothing.